Several methods in the mind map database class, and the SQLite open helper beside it, have parameter and local names that don't describe what they hold. The shape argument of the tree-wide style update is called a colour. The icon and font updates take arguments named only by their type. The third argument of moveNode is named as an index. The open helper's database argument has an unclear name. Readers have to open each SQL string to learn what a value means. The names should say what each value is, and stored results must not change.

The class builds SQL strings from method arguments, so the argument names are the main hint to what ends up in each column. Several of those hints are wrong or empty. updateNodeStyleByTree takes shapeColour, but that value goes into the shape column, and the two colour arguments go into backgroundColor and borderColor. updateTreeIcon takes a String named string, and it is bound as the icon. updateTreeFont takes integer and localSelectedFont, and they land in fontSize and fontName. updateNodeVisible keeps the 1/0 flag in tempVisible, which says nothing about what it is.

My fix is to rename these to match their columns: shape, iconPath, fontSize, fontName, visible. Java callers pass arguments by position, so renaming parameters does not touch any call site and does not change any statement that runs. I prefer this over something larger, such as moving to ContentValues or typed wrappers. That would change how values are bound and is a different piece of work. Here I only want the code to read correctly.

moveNode needs more care. Its third parameter is named insertedIndex, and I plan to call it treeId. I want to confirm that the body really uses it as a tree identifier before I commit to the new name. I also need to check what each caller passes in that position. If any caller passes a child index, the rename would make the mismatch obvious, and that belongs in a separate fix rather than being hidden under a new name. The doc comment above the method talks about rootInTree and its in-memory children. It should still read correctly afterwards.

Two small local cleanups fit with this. In the query that loads nodes for a tree, the Cursor local is returned right away, so I can return database.rawQuery directly. The try/catch around it and the fall-through after the Toast stay exactly as they are. In assignSortOrder, parent is only an alias for subTree. Using subTree directly keeps the same pre-order numbering: the node gets the current sortOrder, the counter is incremented, then each child is visited in getChildren order. In DatabaseHelper, the SQLiteDatabase parameter of onCreate and onUpgrade becomes db. Parameter names in overrides do not affect dispatch, onCreate still runs create.sql through executeScript, and onUpgrade still does nothing.

There are a few edge cases to watch. Every try/catch-with-Toast block must stay unchanged, so error reporting behaves the same. The icon and font name must still go in as bound arguments through the Object array, and not be concatenated into the query. updateTreeIcon must still write updateTime from new Date().getTime(). Within a method, no renamed local may shadow a field. sortOrder is a field, and none of the new names collide with it.

Because behaviour should be identical, tests should pin down what already happens. After updateNodeStyleByTree, every node in the tree should have the given shape in shape, fill in backgroundColor and line in borderColor. updateTreeFont should store the given size and name. updateTreeIcon should store the path and move updateTime forward. assignSortOrder on a small nested tree should produce consecutive pre-order sort values. updateNodeVisible should write 1 or 0 according to isVisible. The node query should still return rows ordered by sort ascending.